The base activity's scheduling helpers are named `a` and `b`. From a call site you cannot tell which one posts work to the main thread and which runs it after a delay. This makes the payment and result flows in screens like this one hard to read and review. The helpers should have descriptive names, and timing and threading should stay exactly as they are.

In this activity, after the SDK reports code 0, the code shows "查询订单中..." and calls `b(...)` to run `presenter.queryPayResult(ordernum)` after 1000 ms. On the success path, it sets `AppState.payResultSuccess`, posts `PayResultSuccessEvent`, then hands a lambda to `a(...)`. That lambda shows "领取成功" and, when `j_3` holds and Home is not on top, starts `HomeActivity`. Both calls are really "run later" calls. Elsewhere, though, a single-argument `a(...)` only posts to the main thread. One letter therefore covers two meanings, which is the confusion I want gone.

I am renaming the delayed form to `runDelayed` and the plain main-thread post to `runOnMain`. I will not keep `a`/`b` as aliases, because two names for the same thing would keep the ambiguity alive. Every delay value and lambda body stays untouched. Each call site across the project has to be switched, including non-activity callers such as `DomainFetchCallback`. I need to check each one: the one-argument form goes to `runOnMain`, and any call with a delay argument goes to `runDelayed`. A test should confirm the pay-result query still fires after 1000 ms and that no old helper references remain.